The shop's sale lookups are inconsistent. Each kind of sellable thing — server boosts, clothing addons, auras, name and light colors, premium offers — asks the boost inventory about its discount in its own way, through type-specific overloads and differently named getters, and each screen fetches the sale's remaining time through a differently named call. Adding a new discountable category means another bespoke accessor, and the panels are hard to keep in step. I want every shop screen to ask about discounts and sale timing in one uniform way, keyed by what kind of item it is, with identical sale-badge behaviour everywhere.

On this page, ServerBoostsPage asks the BoostInventory for a discount by passing a BoostType directly to getDiscount. It does this in three places: when deciding whether to overlay the "icon_sale" region on a boost icon, in getBoostPrice before PriceCalculator.applyDiscount, and when building the purchase details, where the result becomes itemsAvailable. The sale badge gets its timing from inventory.getSaleInfo(). Other panels do the same job with their own calls, such as getAuraSale, getNameColorSale, getLightColorSale, a two-enum getDiscount for premium offers, and getSaleData, getSaleCount or getActiveSale for the badge. The inventory API has grown one accessor per category, and that is the real problem.

The fix is to key discounts by the proto's AttributeSet.AttributeField plus numeric ids. Here that means passing AttributeField.BOOST and boostType.getNumber(). The badge's timing argument becomes getHoursLeft() on every page. Another option would be to keep typed overloads and just rename them, but that still needs an overload for each new category. Keying by the proto attribute field matches how costs are already described, so a new category only needs a new enum value. Premium offers need two ids, the premium type and the offer type, so the lookup also takes more than one key.

Some edge cases need care. getNumber() on a proto enum can throw for UNRECOGNIZED values, so I should check that boost types here always come from known constants. The zero-discount case must still hide the sale icon, since the check stays "> 0". This page also names its base price salePercent, and that odd naming stays as it is. Because GameContext moves to app.context, the import here changes too, and the panels and screens that still import it from its old packages must follow. The BoostInventory methods themselves are changed elsewhere, and any remaining callers of the old accessors still need to be found.

A test should check that the inventory returns the same discount for a boost through the new key as it did through the old BoostType lookup. It should confirm that a positive discount shows the sale icon and lowers getBoostPrice through applyDiscount, while zero leaves the base price unchanged. It should also confirm that the badge gets the hours-left value.